On the add-bank-card screen, tapping the bank branch address field before the province/city data has loaded opens an empty picker or fails, and when loading fails nothing tells the user. Provinces that come back without any cities also appear in the picker. The user should get a clear message instead of a broken picker.

Right now `showCityPicker` hides the keyboard and builds or reuses `pvCustomOptions` without checking whether `provinceList` has anything in it. If the area-code request has not finished, or has failed, the picker opens with no data. Selecting from it probably reads `cityList.get(options1)` on empty lists. The `onFailure` callback is empty, so a failed load is silent. I plan to return early with a toast ("开户行地址暂未加载，请稍后再试") when `provinceList` is empty, and to show `msg` from `onFailure` through `showToast`.

While filling the lists, every `InsBankAreaCode` name goes into `provinceList`, even when `getSondata()` is null. Such a province has no cities to pick. I will add the name only inside the null check. The picker depends on `cityList` and `provinceList` keeping the same indices, so I still need to confirm that `cityList.add(citys)` is also skipped for these entries. Otherwise the lists drift apart.

A test should cover three cases. Tapping before the data loads shows the toast and no picker. A failed load shows its message. A response with a sondata-less province keeps both lists aligned.